The Javadoc comments on the tests in ComponentsTest begin with internal work-item labels such as "Job 22:" through "Job 27:". These numbers mean nothing to anyone reading the tests now. They tie the documentation to a planning scheme that is not part of the code, and they become stale or misleading once that scheme changes. Each test's comment should simply say what the test covers, so a reader can follow it without outside context. The test bodies and what they check should stay exactly as they are.

Each test in this class, from gridMatrixLayer through extendedNode, bLabel, soundButton, sceneHome and houseAd, carries a Javadoc line. Each line starts with a "Job N:" prefix and then lists the behaviours the test exercises. The listing part is useful; it says, for example, that gridMatrixLayer covers placing, cell centres, look-ups, remove, swap and touch to cell. The prefix is just a tracking number with no meaning inside the codebase. I want to drop it and keep the descriptive text.

The smallest faithful fix is to remove the "Job N: " prefix and capitalise the first word of what remains, so each comment still reads as a sentence. The alternative would be to move the numbers into something like a tag or a test name, but that keeps the coupling I am trying to remove, so I won't. Rewriting the descriptions is also unnecessary, because they already state the covered behaviour accurately. Leaving the wording otherwise untouched keeps the change purely cosmetic and easy to review.

Other test files in the project probably carry the same kind of prefix, since the numbering here starts at 22. I should search the project for "Job " in comments and clean those up the same way, so the convention ends up consistent. None of this changes any assertion, setup call such as start() or serve(www()), or @Rule field, so test behaviour is unaffected. No new test is needed. The existing suite should compile and pass unchanged, which confirms that only comments were touched.